In the pet-creation info screen, the Gson copy of the selected pet type goes through a throwaway local variable in two places. The same pattern appears in the pet detail toolbar setup and the QR screenshot save. These extra locals add noise without adding meaning. They should be inlined so the code reads more directly. Behaviour must not change, especially the separate copy that keeps the master breed lists intact.

Today, both the type-selection branch and the `mPetCreateInfoTypeAdapter` callback serialize the chosen `PetSetting.PetTypeList` to a `jsonDTO` string. They then deserialize it back into `typeAdapterSelect`. The local exists only to be passed once, so I can nest `Gson().toJson(...)` directly inside `Gson().fromJson(...)`. The round trip itself stays exactly as it is. The comments say this copy is what lets the code remove "Other" from the breed list without touching the shared data in petSetting. Swapping it for a plain assignment or a shallow copy would break that, so I keep the deep copy and only drop the variable.

Evaluation order is unchanged, because toJson still runs before fromJson. `breedOther` lookup via `indexOfFirst` continues to act on the copy. Alongside this, I apply the same inlining to the toolbar text colour in the pet detail screen and to the screenshot passed to `save` in the QR screen. A useful test is that selecting a type and removing "Other" leaves the master petSetting breed list unchanged.